The JSON mapper for AssemblaTicket, and the other mappers with it, are full of redundant casts like `(String) null` in `getValueAsString` calls. They add noise and trigger redundant-cast warnings. I want them gone, with parsing behaving exactly as it does today.

In `parseField`, `description`, `summary` and each element of the `tags` array are read with `jPar.getValueAsString((String) null)`. The cast only matters if a bare `null` could match more than one single-argument overload. On Jackson's `JsonParser`, I believe the only single-argument form takes a `String` default, so the cast changes nothing at compile time or at runtime. That needs a quick confirmation against the Jackson version we build with, because a second overload would make the bare `null` ambiguous and break the compile. Dropping the casts is a better fix than suppressing the warning, because the cast carries no information.

The same cleanup belongs in the sibling mappers (HockeyResponse, AssemblaClientToken, App, Product), including `setAnalyzedTitle((List) null)`. The `BloomFilterBuilder` cast also goes, but that one only compiles if `response.data` is already typed as `BloomFilter<String>`, which I still need to check. Tests should pin down that behavior is unchanged. A null or missing value should still give null, a number should come back as text, and `["a", null, 3]` in tags should still give "a", null and "3". An empty array should still give an empty array.